Screens that use the `statusView` binding have to supply an error-click handler even when tapping the error overlay should do nothing. In the same way, `addTabs` rejects a null tab text style. Both parameters should accept null, so callers can leave them unset or pass nothing explicitly.

Right now `statusView` declares `errorClick` as a non-null `() -> Any?`. When it inflates the error layout and adds it to the container, it always wires that lambda through `onClickCommand(errorClick, false)`. A layout or caller that has no retry action has to invent a dummy lambda. Also, a null reaching the Kotlin parameter from a binding expression probably fails the non-null check. The `addTabs` parameter `tabTextStyle` is a non-null `Typeface` with a default of `Typeface.DEFAULT`, and it has the same problem.

I'll make `errorClick` a nullable function type. I'll attach the click, which keeps the same 500 ms throttle, only when a handler is present, so a null leaves the error view with no listener. For `tabTextStyle` I'll make the type nullable and keep the default. Where it is used further down in `addTabs` needs a look: a null `Typeface` may need to fall back to the default, or be passed only where null is accepted. Tests should check that a null `errorClick` still shows the error overlay with no click handler, and that a null style still builds the tabs.